The sign-up screen works, but its code is hard to follow. Lazy setup, view-model class lookup, the view-model factory and the blank-field check all go through short helper names (n.d.q, G1.m_2.a, n.d.l, N1.g_2.A0) whose purpose a reader cannot tell. The neighbouring About, Login and Note editor fragments have the same problem. I want these spots to use the standard Kotlin and Hilt calls they stand for, so each line says what it does. Behaviour must not change.

In SignUpFragment's constructor, the owner lazy is built with n.d.q over a Q_2 (id 3) that wraps a lambda returning this, cast to F1.a_2. It is typed as u1.b_2. The view-model class comes from G1.m_2.a(SignUpViewModel.class). X_2 then gets that class, StoreExtrasProvider ids 6 and 7, and ViewModelFactoryProvider id 3, all sharing the one lazy. g() returns n.d.l(this, super.g()). The sign-up click handler decides blankness with N1.g_2.A0. These are probably the Kotlin stdlib's lazy, class reflection and isBlank, plus Hilt's default fragment factory, under unclear names. Nothing is broken; the problem is that nobody can check that without digging.

I will call the library entry points directly: LazyKt.lazy, Reflection.getOrCreateKotlinClass, DefaultViewModelFactories.getFragmentFactory and StringsKt.isBlank. The lazy gets typed as kotlin.Lazy and the lambda cast becomes Function0<Object>. I could instead add comments, or local wrappers with better names. But a comment can drift from the code, and a wrapper is one more layer to read, while the library names already say what happens. I leave X_2, Q_2, StoreExtrasProvider, ViewModelFactoryProvider and their numeric ids alone, so the shared-owner wiring stays exactly as it is.

AboutFragment, LoginFragment and NoteEditorFragment need the same treatment. There I also use FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and Intrinsics.checkNotNullParameter, and cast the binding delegates to Lazy. Other callers of these helpers still need a look. A test should cover several things. A whitespace-only username or password must still count as blank and show "Username cannot be empty" or "Password cannot be empty". Two non-blank fields must still create the user. The fragment must still resolve SignUpViewModel through the Hilt factory that g() returns.